When the search screen is opened for doctors and the user taps the location toggle to list facilities, typing a query does not filter the facilities. The text filter only follows how the screen was opened. Typing should narrow whichever list the toggle currently shows, so a search like "deira" finds the matching clinic.

In afterTextChanged the filter branch depends only on SearchType. The facilities list is observed and filtered only when SearchType equals "Location". If the screen starts with another search type and the user switches to facilities with the toggle, isLocationTapped is true. Even so, typing still runs the non-facility branch, so the typed text filters the wrong data. The comment above the branch says outright that the filter follows SearchType and not the toggle, and that rule is the cause.

The smallest fix is to take the facility branch when either SearchType is "Location" or isLocationTapped is set. I leave the case-insensitive substring match alone, so an empty query still lists every facility. I also update the comment. A test should open the doctor search, tap the location toggle, type "deira", and check that exactly one row comes back, "HealthHub Deira".